On the loan detail screen, the reason step's text field should update ScheduleViewModel's reason when the user types. The step should also read its state from the detail screen's state. Right now it is wired to a separate reason view model and state, so the field cannot feed the schedule view model.

LoanFlowAdapter is a one-argument method reference. Its byte kind selects which method to call on the bound target. Today it handles the PinScreen kinds 5 to 10 on PinViewModel and kind 21 for ScheduleViewModel.tecla, which drives the loan detail's PIN keypad. The reason field in ScreenRendererOthers variant 1 is being moved from ReasonViewModel to ScheduleViewModel. Its text-change callback is built as a LoanFlowAdapter with kind 20 and the name cambiarMotivo, so the adapter needs a case 20 that casts the target to ScheduleViewModel and calls cambiarMotivo with the String argument. Without that case, the kind would not reach that method.

I'm putting this in the same class instead of a separate reference type. Grouping the ScheduleViewModel references by kind keeps dispatch in one place, next to tecla. I'll update the class comment too. The related wiring elsewhere includes the LoanScreensKt renderer swap, DetailState fields, and PinFlowActionOthers becoming an Action for seguirAlPin. A test should check that invoking kind 20 with a string calls cambiarMotivo with that string and returns Unit.